A commit that fails in the database helper class is swallowed: callers see the call return normally and assume their work was saved. A failed commit should surface to the caller as an SQL error. The Sybase date-format lookups throw an out-of-range error when given an id or format name they don't know; they should return the table's default entry instead. The SQL date/time string helpers should give correct output when called from several threads at once.

Today dbCommit wraps con.commit() in a catch of Exception that does nothing, so a commit on a closed or broken connection looks like success. I'll declare throws SQLException and rethrow SQLException ahead of the general catch. Other exceptions are still ignored, as before. snConfigVars.dbCommit gets the same change. Callers of both methods now face a checked exception, so every call site needs a look to make sure it handles or declares SQLException. The test should close a connection, call dbCommit on it, and expect an exception.

The two getSybaseDateFormat overloads scan DATE_FORMAT_ID or DATE_FORMAT. When nothing matches, the loop ends with i equal to DATE_FORMAT.length, and indexing there throws. Rather than add an exception path callers don't expect, I'll fall back to index 0 when i reaches the end. The test expects "" for id 999 and 0 for "dd.mm.yy", which probably matches what slot 0 holds, but that's worth confirming. getSQLDate and getSQLDateTime share one static DecimalFormat, and DecimalFormat isn't thread-safe. Making both methods static synchronized is the smallest fix. A per-call formatter would also work but means more edits. Both synchronize on the class, so the two methods never use fmt at the same time.